RealizerNode exposes a pile of package-visible static Class fields and a string-based class-loading helper that exist only to serve the configuration registry's lookups. This clutters the node class and couples it to registry internals. The node should carry no such lookup state.

Right now RealizerNode declares seventeen static Class fields, z6Class through mtClass. It also has loadClass, which calls Class.forName and rethrows ClassNotFoundException as IllegalArgumentException. RealizerConfigRegistry.getConfigValue reads each field and fills it by name on first use, then compares class1 against it in a fixed order. The registry's header comment says createConfig shares the same cache. None of this is about node behaviour, and the class comment on RealizerNode even has to explain it.

I'm removing the fields, loadClass and that sentence of the comment. That only works if the registry stops referring to them. So I rewrite getConfigValue, and probably createConfig too, to compare against the classes directly instead of looking them up by string name, and I update the registry's doc comments to match. I also need to check that nothing else in the package touches these statics.

A test should cover these cases:
- each key class still returns the matching impl field;
- an unknown name yields null;
- an unmatched class yields null.